The toast helpers in MyAlertMessage use a misspelled parameter name, "alertVlaue", in showToast and buildToastView. It makes the code harder to read and search, and it looks careless to anyone maintaining the class. The parameter should be spelled correctly everywhere it appears, and toast behaviour must stay exactly the same.

Right now showToast takes "alertVlaue" and passes it on to buildToastView. It does this either directly or, if that throws, through a Handler posted to the main Looper. buildToastView also names its parameter "alertVlaue" and gives it to message.setText. The misspelling occurs in both signatures and in every use inside these two methods, including the anonymous Runnable. That Runnable captures the final parameter, so it must be renamed in the same step or it will not compile. I am renaming it to "alertValue" in all of these places at once.

This is purely a local rename. Java callers pass arguments by position, so no call site anywhere in the project has to change, and the public signature stays the same apart from the parameter name. The fallback logic, the Gravity.CENTER placement, the LENGTH_SHORT duration and the toast_layout inflation all stay untouched. Nothing new needs testing beyond confirming that the class still compiles. An existing check that a toast shows the given text would still cover it.